The HTML-to-PDF conversion ignores the chosen PDF page size and always uses the default. It also leaves the output and input files open when it is done. If it fails, a partial PDF stays at the output path. The output should use the selected page size, release its files on every path, and leave no broken file after a failure, in line with the other printer utilities.

At the moment doInBackground builds a bare new Document(), so pdf_page_size is never applied. It hands PdfWriter a FileOutputStream created inline. It opens a BufferedReader over html_file_path partway through the try. If anything throws, the catch only prints the stack trace and clears pdf_file_created. The reader is never closed, the stream is closed only by document.close() on success, and the half-written PDF is left on disk. I'll move both the FileOutputStream and the BufferedReader into a try-with-resources header, so they close whether the conversion succeeds or fails. I'll pass pdf_page_size to the Document constructor. In the catch, I'll delete created_file_path. This is the same shape I'm applying to the VCF, JSON, XML and TSV utilities.

The explanatory comment about lines being added as plain text moves up with the try. Closing the stream after document.close() should be harmless. A test should check two things: the PDF's page size matches the selected pdf_page_size, and a failing read (for example, a missing input file) leaves no file at created_file_path with pdf_file_created false.